When a streamed write finishes on the chaishu content screen, the text saved in the chapter bean and returned by finishBack is the Markdown-rendered display text, with the markup stripped. The bean should keep the raw generated Markdown, while the screen still shows it rendered.

In onWriteOver I call MarkDownUtils.setMarkdown on ui.tvContent first, then read ui.tvContent.getText() back into chapterContentBean.setMimicText. setMarkdown probably replaces the view's text with a rendered span, so that read returns the rendered text without the Markdown syntax, not the raw chunks appended in onWriteResult. The bean, and so whatever finishBack returns, ends up with a lossy copy. The fix is to capture the raw text into the bean before rendering, then render from chapterContentBean.getMimicText(). Rendering from the bean keeps one source. The imitation screen has the same onWriteOver ordering and needs the same reordering. It also null-checks chapterContentBean, so there I take the text into a local first.

The comment above the submit call describes the old order, so I reword it. A test should stream chunks with Markdown syntax and check that the mimic text equals their raw concatenation, while the view shows rendered output.